Every connection type (Slack, Nomorobo, SoundCloud, Dropbox, Google, Ghostbot, Evernote, Developer) spells out the same nine descriptive properties as separate getter overrides. Several also repeat an override that returns no authorization URI, and most repeat the same "OK" post-auth action text. The result is long, repetitive and easy to get wrong when a service is added or edited. I want each connection type declared compactly, with the shared defaults stated once. Every type must keep exactly the same names, colours, icons, texts, URIs and behaviour it has today.

Today `ConnectionInfoType` is a sealed class implementing `ConnectionInfo`. The only thing it supplies itself is a `signupUri` that returns null. Each of the eight `@Parcelize` subclasses overrides `serviceName`, `displayableName`, `titleColor`, `smallIcon`, `description`, `detailedDescription`, `backdropDrawable`, `postAuthMessage` and `postAuthActionMessage` with one-line getters. Six of them return `R.string.connection_ok` for the last one. Nomorobo, Google, Ghostbot, Evernote and Developer also each override `authorizationUri` to return null next to `hasAuthorizationUri = false`. Slack, SoundCloud and Dropbox build a real authorization URI. The repetition is the whole problem: there is no behaviour difference among those lines, just boilerplate.

My plan is to give the sealed base a primary constructor that takes those nine values as `override val` parameters. `postAuthActionMessage` gets a default of `R.string.connection_ok`. I'll also add an `authorizationUri` override returning null next to the existing `signupUri`. Because an override member stays open unless marked final, Slack, SoundCloud and Dropbox can still override `authorizationUri` with their builders, and Ghostbot keeps its own `signupUri`. The five null-returning `authorizationUri` overrides then disappear. `hasPostAuthScreen`, `hasAuthorizationUri`, `getCustomAuthorizationActivity` and `isExternalConnection` stay where they are in the subclasses that use them.

I'm choosing constructor parameters over keeping abstract getters because the values are constants per type, and a single constructor call reads as a table row. An enum would be more compact still, but the types need per-class overrides, Parcelize and sealed-type matching, so I'm not going there. Slack and Nomorobo pass their own action message explicitly. The other six rely on the default, which matches what they return today.

The main risk is positional arguments. Most parameters are `Int` resource ids, so swapping `description` and `detailedDescription`, or `smallIcon` and `backdropDrawable`, would still compile. I'll keep the argument order strictly matching the constructor and check each type against the old getters. Nomorobo intentionally passes `connect_nomorobo_desc` for both description fields, and that has to survive. Evernote's odd pairing of `R.string.evernote` and `evernote_auto_responder_intro` also has to survive.

Parcelize deserves a check. The subclasses still have empty primary constructors, so as far as I understand Parcelize writes nothing for them. On unparcel it reconstructs the object, which re-runs the base constructor with the same constants, so the behaviour should be unchanged. The values now live in backing fields instead of getters. That is a small per-instance cost I accept. I should also confirm that `ConnectionInfo` declares these members as `val`, so a constructor `override val` satisfies them. I also need to confirm nothing relies on the subclasses being constructible with arguments or on reflection over their declared getters. BurnerVariables is probably unaffected, since the identifier handling in the companion isn't touched.

Tests should pin every property of every subclass to its expected resource id, which catches any argument-order slip. They should also assert that `authorizationUri` is null for Nomorobo, Google, Ghostbot, Evernote and Developer, and non-null for Slack, SoundCloud and Dropbox. Only Ghostbot should have a non-null `signupUri`. Slack and Nomorobo should keep their specific `postAuthActionMessage`, and the rest should get `connection_ok`. A parcel round trip for each type should yield an instance with identical values.